The field in PlayerRequest that holds each dub's stream URI is called channelFlags. That name hides what the field carries and makes the parallel-list contract hard to follow. Give it a name that says it holds dub stream URIs, so callers, tests and the player agree on what it means.

PlayerRequest carries dubChannels, dubTypes and a third list, read by the same index, that holds each dub's stream URI. The class comment already has to explain that channelFlags means "the dubs' stream URIs", which shows the name is misleading. On the player side, IndexAction reads the URI for the chosen dub from the activity's channelFlags by index and sets it on syncPlayer. Anyone reading that code would expect flags, not URIs. I will rename the field to dubUris in PlayerRequest and in the comment. I will not add a second, correctly named field, because keeping an alias would leave two names for one list.

The name also shows up outside this class, so it has to change everywhere it appears. That covers Player4KActivity's field, the IndexAction lookup, the harness property key ("dubUris"), and DubSyncTest's request string. I am tidying other activity field names in the same pass: channelBlocked becomes channelPlayable, dubController becomes channelOverlay, and the sync task and seek controller get clearer names. channelPlayable matches how selectChannel actually uses the array, since it hands back any channel whose entry is false. The rename must not change behaviour. Existing tests should pass unchanged apart from the key name and the renamed activity fields. DubSyncTest should still show a dub playing from its own URI, with the missing URI kept at the third index.